The plus-code decoder and the screens around it rely on home-grown helper wrappers for regex matching and string replace and search, next to the standard Kotlin library the app already uses. These wrappers duplicate standard behaviour, their arguments are unclear (an indexOf takes a bare 6), and every caller has to learn a second API. Plus-code handling should use the standard library directly. Pattern matching, separator and padding stripping, and character lookup must behave exactly as they do today for upper- and lowercase codes, so links and addresses still resolve to the same coordinates.

PlusCode exposes PATTERN as a PatternHolder. It wraps a regex that needs 2 to 8 code characters before the plus and up to 7 after, with lookarounds that reject longer letter or digit runs. The decoder strips "+" and "0" through nested StringUtils.replace calls and uppercases the result with Locale.ROOT. It then looks up each character in CHARS with StringExt.indexOf(CHARS, ch, 6), in both the pair loop and the grid loop. The meaning of that trailing 6 is unclear, which is part of why I want these helpers gone. The same migration is happening in MapLinkResolver, BackgroundTask and NavActivity, so PlusCode should match them.

I will make PATTERN a kotlin.text.Regex built from the same pattern string. The replaces become StringsKt.replace with ignoreCase false. The lookups become StringsKt.indexOf(CHARS, ch, 0, false), which means start at index 0, case-sensitive. Case-sensitive lookup is fine because the input is already uppercased. I prefer explicit arguments to a static helper with defaults, so the start index and case rule are visible where they are used. Keeping the wrapper and only renaming it would leave two parallel APIs in the project.

Changing PATTERN's type breaks every caller that used PatternHolder's methods. The plus-code read in MapLinkResolver and any other users of PlusCode.PATTERN still need a look, and they must move to Regex's find or findAll. Behaviour to pin down in tests: the decoded coordinates for a few known codes, in upper and lower case; a padded code such as one with zeros before the plus; a short code with nothing after the plus; an odd trailing character that goes to the grid loop; and pattern cases where a code inside a longer alphanumeric run must not match while one bounded by spaces or punctuation does.